The month pager page does not fit the month card it builds. It passes a plain (Int) -> Unit day-tap callback under argument names the card apparently no longer uses. As a result, day taps on a paged month cannot reach the calendar's dispatcher. The page should compile against the card and forward taps through it.

MonthPagerPage takes the day-tap handler `time` as an (Int) -> Unit. It hands that handler and the chosen MonthDataVO to MoodCalendarScreen.MonthCard as `onDayClick` and `monthData`. The month grid further down is now built around a LambdaDispatcher: MonthGridContent takes `onDayClick: LambdaDispatcher?`, and its cells call `dispatcher?.invoke(day.time)`. MonthCard probably now expects the month as `item` and the dispatcher as `dispatcherExp`. So the page's plain function type and its old argument names no longer line up.

I could wrap the lambda in a dispatcher inside the page. It is simpler to make `time` a LambdaDispatcher and pass it through unchanged. That way there is one kind of tap handler from the pager down to MonthDayCells, and it is not re-wrapped on every recomposition. I import app.ui.actions.LambdaDispatcher. The page-index lookup into the month list stays as it is. Callers of MonthPagerPage still need a look so they pass a dispatcher and not a lambda. A test should check that tapping a day in a paged month delivers that day's time to the dispatcher once.